When no one is signed in, the main screen's bottom navigation still shows a "Discussion" tab. A guest's pager holds only the home page, so that tab points at a page that isn't there. Guests should see only the home tab, and signed-in users should keep both tabs.

In MainActivity the bottom bar always gets two items: item1 for the home page and item2, "Discussion". The pager adapter is built differently. For a guest it holds a single page, and the existing test shows a count of 1 with a HomeFragmentnc at position 0. So in the guest case the tab count and the page count disagree, and selecting Discussion probably asks the pager for an index it doesn't have.

The simplest fix is to add item2 only when `user` is non-null, so the tab list follows the same condition the pager already follows. I prefer this to keeping the tab and blocking it in onTabSelected, because a tab that does nothing is confusing. I should still check that onTabSelected and anything else that indexes tabs works with a single item. The guest test in MainActivityTest should assert that bottomNav.itemsCount is 1, alongside the pager count.